Parsing past appraisal results breaks when the server sends null for "tests" or for an entry's "test". The parser is meant to skip those fields. Instead it tries to read the text "null" as JSON and throws. A null value should simply leave the list or name empty.

In Resappraisalpast.parse, the code reads "tests" and each entry's "test" with getString. It then compares the result to the literal "null" using != on the string. That only checks whether the two are the same object, not the same text. getString probably returns a new String, so the check passes even when the value is "null". The code then goes on to build a JSONArray or JSONObject from the word "null", which throws JSONException. The fix is a value comparison written as !"null".equals(...). The literal goes first so that a null reference can't cause a crash. I could rework this around isNull or opt* calls instead, but the content check is the smallest change that keeps the current flow.

Both spots need this: the outer "tests" array and the inner "test" object, where name stays unset when the value is null. Other parsers in the project probably use the same != pattern, so they are worth a look. A test should feed in "tests": null and expect an empty list. It should also feed in an entry with "test": null and expect name to stay null with no exception thrown.